HttpTask drops data in some cases. A POST or PUT built with an entity body but no headers, or with an empty header map, never sends the body: the request goes out with the form parameters instead. A PATCH that has headers but no entity sends its parameters with the headers thrown away. Callers have no reason to expect either, and requests reach the server incomplete. POST and PUT should send the entity whenever one is set, with or without headers. A PATCH that falls back to form parameters should keep whatever headers were given. The field comments should match the new behaviour.

In doInBackground, the POST and PUT branches send mEntity only inside the `mHeaders != null` check. The constructor leaves mHeaders null when the headers are null or empty, so an entity with no headers goes to the else branch, which calls doPost(mUrl, mParams, null) and drops the body. PATCH has a related fault. When there is no entity, or no headers, it falls through to doPatch(mUrl, mParams, null), so headers the caller set are lost.

For POST and PUT, the smallest fix is to widen the outer check to `mHeaders != null || mEntity != null`. The inner `mEntity != null` test then picks the entity overload and passes mHeaders, which may be null. The final else still covers the case with neither headers nor an entity, and I'll reword its comment to say so. I could add a separate entity-only branch, but that would repeat calls the existing nesting already makes. One thing I still need to check is whether clientContract's doPost and doPut entity overloads accept null headers. The params overloads already get null, so it is probably fine.

For PATCH I'll only change the fallback call so it passes mHeaders instead of null. That stays correct when headers are absent, because mHeaders is null then. The PATCH entity path still depends on headers being present, so the mParams Javadoc has to describe POST/PUT and PATCH separately. I also need to update the constructor comment and the comment at the start of the PATCH branch. Outside this file, any caller that relied on POST or PUT ignoring the entity when there were no headers will now send the body, which is worth a quick search.

Tests should cover these cases:
- POST with an entity and no headers calls the entity overload with null headers.
- PUT does the same.
- POST with an empty header map and an entity behaves like no headers.
- POST with neither headers nor an entity still sends mParams with null headers.
- PATCH with headers and no entity sends mParams together with those headers.
- PATCH with headers and an entity still uses the entity overload.